The package-info lazy list item classes fall out of step with the rest of the code. They cast their scope to a local item-scope type when the list hands them Compose's standard LazyItemScope. They type the click callback as a generic two-argument consumer when the composables expect the same callback type used elsewhere. They call the package-info composables by names that no longer fit what those composables draw. The grid item should build and render its dashed add-photo button as it does today.

Right now GridItemContent's j method casts its scope argument to the local ItemScope type. It keeps onClick as a Consumer2 and renders through PackageInfoComposables.DashedBorderAction, passing the item id, the selected flag, a run of null and zero defaults, then onClick and the composer. The sibling item classes take the same kind of scope and callback. The composables they call are being renamed, each to say what it draws. For this grid cell that means an add-photo button. Elsewhere it is a photo thumbnail, a package info form, detail fields and measurement fields. So the scope cast, the stored callback type and the call name all have to move together, or the class stops compiling.

I'll switch the cast to androidx.compose.foundation.lazy.LazyItemScope. I'll type the field and constructor parameter as Xf.c_2, which the other lambdas already use for their callbacks. The call becomes addPhotoButton. I'll keep the argument order and the default values exactly as they are, because nothing about the button's behaviour should change. The Consumer2 import probably becomes unused here, and that's worth a look. Every place that constructs GridItemContent now has to pass an Xf.c_2, so I need to check those call sites. A test should confirm that the grid item still renders the button with the item id and selected state it receives. It should also confirm that tapping the button invokes the supplied callback.